The adapters build their layout params with bare magic numbers, such as -1 for the height in NavigationAdapter's onBindViewHolder. Readers have to lean on comments to learn that -1 means MATCH_PARENT. The sizing code should say what it means directly, so it is easier to read and maintain, and layout behaviour should stay exactly the same.

In onBindViewHolder, NavigationAdapter builds LinearLayout.LayoutParams from itemWidth and a literal -1. A comment next to it explains that -1 is MATCH_PARENT. Swapping in LinearLayout.LayoutParams.MATCH_PARENT makes the intent plain. The value is still -1, so the click region keeps exactly the same size. The comment shrinks to describe the sizing in words and no longer explains a number. I keep the explicit LayoutParams construction rather than moving the height into XML, because the width depends on runtime state and this is purely a readability change.

The same cleanup belongs in the sibling adapters. WordListAdapter also passes -1 for its height. OrderPlanAdapter uses -2 for WRAP_CONTENT. StepCardAdapter passes a bare 0 as its LinearLayoutManager orientation, which should become HORIZONTAL. WordListAdapter's float casts in its width math can go as well. Since every constant resolves to the same value, behaviour doesn't change. A test only needs to check that the bound view's params still have height MATCH_PARENT and width itemWidth.